The network layer cannot express "no filter" for business lists. Every business-list call (mine, friends, friends of friends, assigned to me, interested, another user's) requires a non-null type and name filter. So the business list screen cannot leave the type unset, and it cannot stop sending a blank name. The same problem hits badge type and the email in the Facebook sign-up that finishes with extra info. Callers should be able to pass "not set" and have it reach the API unchanged. Badge lookups should always return a list. Completing onboarding should report it as completed.

Right now `NetworkRepository` takes `type: String` and `nameFilter: String` on `getUserBusinesses`, `getMyBusinesses`, `getFriendsBusinesses`, `getFriendsOfFriendsBusinesses`, `getAssignedToMeBusinesses` and `getInterestedBusinesses`. Each one forwards them straight to the matching `api` call. The new business list code uses `filter.type` and `nameFilter?.nullIfBlank()`, so it wants to send null when there is no type or the name is blank. Those calls can't compile against non-null parameters. The workaround would be for callers to substitute empty strings, but then the server gets an empty filter instead of no filter. That is exactly what the business list code is trying to avoid.

The fix is to widen `type` and `nameFilter` to `String?` on all six methods, both in `INetworkRepository` and here. The bodies stay pure pass-throughs, so the `api` methods must already take, or be changed to take, nullable values for those parameters. I probably need to check that. If Retrofit gets a null query value, it should leave the parameter out, which is the behaviour I want. `getUserBusinesses` also launches a phone-code lookup for "US" alongside the fetch. The nullability change doesn't touch that part.

I'm widening `getAllBadges` the same way, to `type: String?`. Its return type, though, I'm tightening to a non-null `ArrayList<AgentBadge>` in the interface. Here it was already declared non-null, so the interface and the implementation will now agree, and callers don't have to handle a missing list. The interface KDoc still says the returned list may be null, and that should be corrected at the same time. Callers that used `?.` or null checks on the result will still compile, but the checks become redundant, so a quick pass over them is worthwhile.

A few call sites follow the API interface as it is now. `login` passes its `LoginRequest` under the name `request`, and `updateBusinesses` passes its map under the name `business`. These named arguments have to match whatever the api methods call those parameters, so I should confirm the names. For `updateUserOnBoarding` I'm building `UpdateUserOnboardingRequest(true)` in place of `(false, 1, null)`. That means completing onboarding reports it as done instead of sending a false flag plus extra fields. The request class probably has to change its constructor to match, and I need to check what the server expects.

For `postSignUpFacebook`, `email` becomes `String?` and `missedFields` becomes `Array<String?>`. When "email" is in the missed fields, I send `email.orEmpty()`, so the map still holds a non-null string. The interface declaration has to change in the same way. Kotlin arrays are invariant, so the new sign-up view model holds `missedFields` as `Array<String>` and still needs a look at how it passes that array along. The rules about what gets sent stay put. `accessToken` and `invitationCode` are always sent, and `email` and `country` only when they are listed as missed.

Tests should pin down a few things. Each business method should pass a null `type` and a null `nameFilter` through to the api unchanged, and should pass non-null values through as they are. `getAllBadges(null)` should forward null. `updateUserOnBoarding` should send the completed flag. For the Facebook sign-up, a null email with "email" listed in the missed fields should send an empty string. If "email" is not listed, no email key should be sent at all.